Several places in the float view code cast values the compiler already knows the type of. This happens when collecting the saved asset-account type selection into a list and when reading accounts out of a group's account list. The same thing appears in the theme lookup. These redundant casts add noise and hide real type mismatches. The code should read cleanly with the same behaviour.

Right now the stream that turns the comma-separated `ASSETS_ACCOUNT_SELECT_ITEM` string into `AssetAccountTypeEnums` values via `EnumNameMapper(11)` is wrapped in a cast to `List<AssetAccountTypeEnums>`. The loop over `getAssetsAccounts()` also casts each element to `AssetsAccount`. Both casts are probably redundant as long as `EnumNameMapper` is typed to return the enum and `getAssetsAccounts()` returns a typed list. I still need to check both signatures before dropping the casts. If either is raw, removing the cast would break compilation instead of just tidying the code. The cast on the stream result is also an unchecked cast, and that is exactly the kind of line that masks a real mismatch.

I am removing the casts rather than rewriting the stream or the loop, because the logic is fine: the last-item flagging and the hidden-account handling stay as they are. `Theme.getTheme` gets the same treatment alongside, since `ValueMatcher` presumably filters a typed stream. There is no runtime change, so the test that matters is that the module compiles without new warnings. Existing behaviour should stay the same: an empty saved selection still gives an empty list, and the last account of each group still gets `setLastItem` applied.